The listener classes on the command screen have misleading names. The dialog's close icon is wired to a handler called an "OK" listener, and the admin-phone dialog's Cancel button uses one called a "confirm" listener. Readers misjudge what these buttons do, so the names and their comments should match what each button actually does.

In CommandActivity, the close image button (confirm_close_btn) gets a DialogOkListener, and the admin-phone dialog's cancel button (adminphone_cancle_btn) gets a DialogConfirmListener. Judging by their doc comments, both only dismiss their dialog. The names point the wrong way: one reads as an OK action on what is really a close icon, and the other reads as a confirm on what is really a Cancel. No behaviour is wrong, but the names invite confusion, for example someone later adding a send step to a "confirm" handler that sits on Cancel.

I'm only renaming, not merging the two into one shared class. The classes are structurally the same, but naming each after its role (DialogCloseListener, CancelAdminPhoneListener) keeps each free to change on its own. It also keeps the comment "closes it without sending anything" next to the admin-phone cancel. The class files move to the new names and the comments get rewritten. Anything else that references the old names still needs a look. I'll make matching naming cleanups in MainAcitvity. Tests should confirm that both buttons still just dismiss their dialog.